Calling setContent or setContentBase64 on Inline with null does not clear the content as the comments promise. The conversion probably fails instead. Clearing either form should leave both the raw bytes and the Base64 text null, so a deserializer or caller can set an empty field without failing.

Right now setContent stores the bytes and then always hands this.content to DatatypeConverter.printBase64Binary. setContentBase64 does the mirror image with parseBase64Binary. The comment on setContent says null leaves nothing to encode, but the code passes the null to the converter anyway. I expect that call to throw rather than return null, though the converter's exact behaviour with null is worth a quick check. A deserializer that meets a missing contentBase64 field, or a caller resetting an Inline, would then fail.

The fix is to guard each conversion on null and set the paired field to null directly. This keeps the design where every setter call rebuilds the other form, so content and contentBase64 stay in step. I could instead add a separate clear method or make the getters compute the other form lazily. Either would change how callers and serializers see the class, which is more than the bug needs. The comments should say that null yields null for the other form too.

A test should cover these cases:
- setContent(null) leaves both getters returning null.
- setContentBase64(null) does the same.
- Setting a real value and then null clears both forms, not just one.
- A non-null round trip through either setter still produces matching bytes and text.